List items currently carry corner marks as a project-local CornerMark type. Other wire structs, such as the user recommendation item, expect the shared HUYA CornerMark. Corner-mark data should use one type throughout, so that lists can be passed between structs and renderers without conversion.

Right now NFTVListItem declares vCornerMarks, and its getter, as ArrayList<com.dallevex.nftv.protocol.CornerMark>. The new UserRecItem in com.duowan.HUYA uses com.duowan.HUYA.CornerMark. With two CornerMark classes in play, any code that moves corner marks from one struct to the other would have to copy them field by field. I plan to switch NFTVListItem to the HUYA type and import com.duowan.HUYA.CornerMark. I don't plan an adapter or a conversion helper, because a single type is simpler than keeping two in step. The field's null-means-absent contract stays as it is.

Several other files also use the old type. Another protocol struct in the same package gets the HUYA import, and the view classes and holders that import com.dallevex.nftv.protocol.CornerMark switch to the HUYA one. The setter, readFrom cache, clone and display paths in this class probably need to follow the new type as well, so I will check them. A test should round-trip an item through writeTo/readFrom and through a Parcel, and confirm that tag 10 is omitted when vCornerMarks is null and that the marks survive intact when present.